DetailFragmentMembersInjector declares that it implements an interface `a` from a package `h`, whose meaning is unclear. Yet the class is only a holder of static setters for DetailFragment's package-visible fields. It should stand alone, so the fragment's injection code no longer depends on that obscure type.

DetailFragmentMembersInjector exists to hold static setters such as injectNavigator, which assign package-visible fields like navigator on DetailFragment. It is also declared as implementing `a<DetailFragment>` from package `h`, and the `import h.a` is there only for that. The name is unclear, and nothing in the statics I can see needs an instance of the interface. I will drop both the import and the implements clause and make it a plain final class holding only statics. The other option, keeping the interface and giving it a readable name, adds a contract that the class does not seem to use.

Before removing it, I still need to check whether `a` declares an abstract method, probably some injectMembers(DetailFragment), that this class implements. If it does, that instance method would become orphaned. I also need to check whether any caller stores or passes the injector as an `a`, for example a component or factory that builds one. Those call sites would have to change to call the static setters directly. If nothing else references `h.a` afterwards, it can probably be removed in the other files too. A test should confirm that injectNavigator, and the other setters alongside it, still assign their fields on a DetailFragment instance, and that the project compiles with no leftover references to the interface.